The ping sequence numbers that mark special round-trips (the connect ping and the re-key ping) are bare literals, 0 and 1234, repeated across the sender and the network service. They should have one shared, named definition, so the sender's re-key gating and the service's handling cannot silently drift apart.

Right now SenderHelper decides what goes out during a re-key by checking `isReKey.get() && params.sequence != 1234`. Matching packets go into `mQueue`, and everything else is submitted straight to `mExecutorService`. NetworkService sends `new PingData(1234)` after `refreshToken()` and switches on `case 1234` to clear the re-key flag. It uses 0 the same way for the connect ping. Nothing ties these literals together, so changing one would leave the re-key answer stuck in the queue behind the flag it is supposed to clear.

I'll put named constants on PingData, since the sequence belongs to that payload. I'll use them at every send site, in the switch and in the sender's gate, and the comment will name the constant too. Since this is a pure rename, the values and the queue-versus-submit behaviour have to stay exactly as they are. A test should show that with re-key set, a REKEY_SEQUENCE packet is submitted immediately and any other sequence is queued. A second check should confirm that the constants still equal 0 and 1234, so the wire protocol is unchanged. Other literal uses of these numbers, if any exist, still need a look.